Across the app's dialogs and adapters, view lookups still carry explicit casts that newer SDKs make redundant. This adds noise and lint warnings. The wanted outcome is that view lookups read without casts, with unchanged behaviour and no unused imports left behind.

In MessageDialog, the message TextView is fetched with an explicit (TextView) cast. The OK button is fetched with a (Button) cast only so setOnClickListener can be called on it. Since findViewById became generic (API 26 and later), the assignment to a TextView infers the type, so that cast is redundant. The button cast is needless either way, because setOnClickListener is defined on View. With that cast gone, the android.widget.Button import is unused and should go too. I'm keeping the explicit TextView type on the local variable. That way the generic call still infers it and the later setText call compiles.

This only compiles if compileSdk is at least 26. That probably holds already, but it still needs a check. The same cleanup belongs in RegisterSuccessDialog, JSConfirmDialog, the adapters and similar classes. Behaviour should not change, so there is nothing new to test. A build plus a quick check that the dialog still shows and dismisses on OK is enough.